The adapter's method for clearing the list is spelled `regestData`, which is a typo for "reset". The same misspelling appears in the comment on `setNewData`. Rename it so callers and readers can tell what it does: clear the data and hide the load-more footer.

Right now `regestData` sets `loadMoreEnabled` to false, clears `dataList` and calls `notifyDataSetChanged`. `setNewData` turns the footer back on, and its comment points back to `regestData`. The behaviour is fine. Only the name is wrong, and it is misleading: "regest" reads like "register" or "request" rather than "reset". I'll rename it to `resetData`. I'm not keeping a deprecated alias, because the adapter is internal to the app and an alias would only keep the confusing name alive.

Every caller has to change along with it. The search dialog calls it when the text is cleared and again when the view is first created. Other screens may also call it, so I'll search the project for `regestData` so nothing is left broken. While I'm in the dialog I'll also fix its nearby misspellings (`hindBar`, `searchCotent`, `searchCount`, `Video_Config`). I'll leave the layout id `search_cotent` alone, because renaming it would touch the XML. Behaviour stays the same, so a compile plus a quick check that clearing the search text still hides the footer is enough.